The four getters in AppNameUtis each copy a stored preference into a throwaway local variable and then return it. One of these locals, Company_name, also breaks naming conventions. Simplify the getters so they read cleanly, and keep every return value and preference key exactly as it is.

Right now each of getFanliName, getServiceUrl, getServicePhone and getCompanyName calls SPUtils.getPrefString with the context, a key and an empty-string default. It stores the result in a local and returns that local on the next line. The locals add nothing. Company_name starts with a capital letter, which looks like a type name and trips style checks. I'll return the SPUtils call directly in each method. That is an inline-return refactor with no behaviour change. I considered renaming the locals instead, but that keeps the redundancy, and direct returns are shorter.

The keys must not change, including the oddly capitalised "Company_name", because stored data is probably saved under those exact strings. The "" default stays too. Method signatures don't change, so callers need no edits. A simple test could write a value under each key, check that the matching getter returns it, and check that a missing key returns an empty string.